The TV app's fragments still import leanback, RecyclerView and annotation classes from the old android.support packages. The project is moving to AndroidX, so every fragment has to build against the androidx artifacts. The two library families must not be mixed within one build.

This fragment in com.zenbezo.cellcomtv.fragments imports RowsFragment, ArrayObjectAdapter, HeaderItem, HorizontalGridView, ListRowView and Presenter from android.support.v17.leanback, and RecyclerView from android.support.v7.widget. Once the build depends on the androidx libraries, these imports stop resolving. The classes are the same and only the package names change, so the fix is to point each import at androidx.leanback.app, androidx.leanback.widget or androidx.recyclerview.widget. The class bodies stay as they are. I am not adding aliases or wrappers, because a straight rename is what AndroidX expects.

The other fragments in this package and in fragments.volume need the same treatment. One of them also moves @Nullable to androidx.annotation. The Gradle dependencies and gradle.properties (the useAndroidX and Jetifier flags) probably need updating as well. Layout XML and other places that use fully qualified support class names still need a look. There is no behaviour to assert here, so the real check is that the project compiles and that the rows and grids still render and keep focus the same way.